On the integral payment screen, pressing submit with no payment method chosen shows "请选择支付方式" but still goes on to the pay-password flow. Stored-value-card payments also show that same warning. Tapping the stored-value-card row does nothing. The warning should appear only when nothing is selected, and the row should be tappable.

Today the submit branch checks `type`. It calls `presenter.aliPay` or `presenter.wxPay` for the two named methods. Every other value falls into one `else` that toasts "请选择支付方式" and then carries on into the `PAY_PWD` check and `showInputPasswordDialog`. So "nothing chosen" and "stored-value card" are handled the same way. The user gets a wrong warning on the card path and a stray password dialog on the empty path. I am splitting that `else`. When `type == 0` it only toasts and stops. The remaining `else` keeps the password flow without the toast. I am keeping the flow as an if-chain, not a `switch`, to stay close to the existing code. I am assuming 0 is the unselected value; that still needs a check against how `type` is initialised and reset.

The card row, `out_Storedvaluecard`, has no listener, so tapping it cannot select the card. I am registering it with `this`. `onClick` probably needs a case that sets `type` and checks the matching radio; that still needs a look. The test should pin two things. First, submitting with nothing chosen toasts "请选择支付方式" and shows no dialog. Second, tapping `out_Storedvaluecard` and then submitting leads through the pay password to "支付成功".